The agreement repository no longer builds: its two mapper calls pass the argument by the name `data`, but the mapper's `toEntity` parameter is now called `value`, as in the other network mappers. The calls should compile again without changing what the agreement endpoints return.

`postAgreement` maps each emitted response through `agreementMapper.toEntity`. The agreements path takes `results[0]` from the paginated response and hands it to `agreementsMapper.toEntity`. Both calls use the named argument `data =`. The other mappers now override `toEntity(value: ...)`, so the shared `Mapper` interface probably declares `value`. Named arguments resolve against the declared parameter name, so `data =` no longer matches. I could drop the names and pass the argument by position, but renaming them to `value =` keeps the call sites readable and consistent.

Behaviour stays the same. An empty `Maybe` still emits no `Agreement`. An empty `results` list still throws `IndexOutOfBoundsException` inside the map, and the `Single` reports it as an error. Other callers that pass `data =` to any mapper probably need the same fix, so I should search for them. Tests should cover three cases: a posted agreement is mapped, an empty `Maybe` stays empty, and an empty results list surfaces as an error.